After computing a box volume on the engineering volume screen, the price and density fields and the volume, weight and total-cost results should each read as a full line with their name, value and unit. The current test does not check this: it compares the rows against an empty string. We want the test to require complete rows, so users can tell what each number is.

Today volumeShapes checks the cube and box results, types a price of 2 and presses the equals key. It then joins the rows for price_e_text, density_e_text, area_calculated_v_text, weight_calculated_v_text and price_calculated_v_text with "|" and compares the result to an empty string. That check cannot describe the wanted screen, where every field and result shows its name and unit. A comment above it says this should happen, but nothing asserts it. The code that fills those labels on the volume screen still needs a look. The labels are probably never set there, or set too late, and the row helper probably reads the name, value and unit views of each row together.

I want each row checked against its exact text in one assertArrayEquals, so a failure shows which row is wrong. For the default material, steel, the density row reads 7.85 g/cm³. The 3×4×5 box gives 60 m³, and 60 × 7850 kg/m³ is 471,000 kg. At 2 per kg the total cost is 942,000. This also pins the thousands grouping and the "per kg" wording on the price field. I am moving the comment about the shared text down to the sharedText check it describes. That check, with each side, the quantity and the volume, stays as it is.